The progress screen has two problems. Its background counter keeps running after the user leaves the screen, so it keeps posting updates to a destroyed activity. Also, the first step indicator does not tick when the counter reaches 25. It should tick at 25, and then at 50, 75 and 100, so the steps match the progress the user sees. The counter should stop once the screen is closed.

Right now onCreate starts an anonymous thread held only in a local variable `t`. The thread loops while `progress < 100`, sleeping 100 ms between increments. When that sleep is interrupted, the catch block only prints the stack trace and the loop carries on, so nothing can stop it. I'll keep the thread in a field, `progressThread`, and override onDestroy to interrupt it before calling super. The catch block also has to return. Without that, the interrupt is swallowed and the loop simply continues. Interrupting is simpler than adding a separate volatile stop flag, because the interrupt also breaks the thread out of its sleep straight away.

The step bug sits in the `current >= 25` branch. It checks `current == 50`, which can never be true there, because 50 and above are caught by the earlier branches. So 25 never shows the first tick. Comparing against 25 fixes it. I'm not touching the other branches.

For tests, I'll drive the activity through destroy, sample `progress`, wait, and check that it hasn't moved. I'll also change the existing step case so that 25 expects only the first tick.